The generated message classes such as LockScreenSettings, VeltaRexRequest, SortOrderSetting and AgreementStatus are built against base types and methods with unclear short names (y_2, d1_2, h1_2, x_2, m, w, x, n). They also hand the runtime an empty schema string. As a result, they cannot be used with the standard protobuf-lite runtime, and serialization has no field layout to work from. I want each message to plug into the standard lite API. Building, parsing and serializing should work, and bad input should fail in the normal documented way, so that stored settings and requests round-trip correctly.

Today LockScreenSettings extends com.google.protobuf.y_2. It keeps its parser in a field typed d1_2 and registers its default instance through y_2.x. Builders come from DEFAULT_INSTANCE.m() and parsing goes through y_2.w. The runtime dispatches into an overridden n(int i), which switches on that index. For the schema request it returns new h1_2(DEFAULT_INSTANCE, "", objects). That string is empty even though two fields, useLockScreen_ and selectedVeltaRexId_, are listed. For the parser request it lazily builds new x_2() with no reference to the default instance. None of these names match the standard lite runtime, and the empty descriptor leaves nothing to drive field encoding.

The fix is to write these classes the way protobuf-lite expects. LockScreenSettings should extend GeneratedMessageLite<LockScreenSettings, LockScreenSettingsBuilder>, and PARSER should be typed Parser<LockScreenSettings>. The class should call registerDefaultInstance, createBuilder and GeneratedMessageLite.parseFrom. The override should be dynamicMethod(MethodToInvoke, Object, Object), because that is the hook the runtime actually calls. For the schema I return newMessageInfo with a proper non-empty info string alongside the field-name array. For the parser I create a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE. I keep the double-checked locking on the volatile PARSER field.

I could rewrite the switch around MethodToInvoke constants directly. To keep the existing case bodies intact, I instead derive an int from methodToInvoke.ordinal() plus one and keep switching on that. That offset is the risky part. I need to check it carefully against the enum's declared order and the case labels. Being off by one would send the schema request to the "new instance" branch, or similar. The guard that throws when the index is 0 can no longer fire once an offset of one is added, which is harmless. Because parseFrom now goes through the standard path, it has to declare InvalidProtocolBufferException. Callers of LockScreenSettings.parseFrom probably need to catch or propagate it, and I still need to look at them.

The same conversion has to happen in the sibling messages (VeltaRexRequest, SortOrderSetting, AgreementStatus and others) so that they all share one base type. Each gets its own info string matching its fields. The builder classes such as LockScreenSettingsBuilder probably also need to move onto the standard GeneratedMessageLite.Builder, and I still need to look at that. The static mutators like clearSelectedVeltaRexId keep their current shape.

A test should build a LockScreenSettings with useLockScreen set and a non-zero selectedVeltaRexId. It should serialize the message, parse it back with parseFrom, and confirm both fields survive. It should check that getDefaultInstance and a freshly built empty message compare equal, and that parsing malformed bytes throws InvalidProtocolBufferException. Round-tripping also exercises several dynamicMethod branches, but not the parser branch, since GeneratedMessageLite.parseFrom does not request the parser. That makes it only a partial check that the ordinal mapping routes each request to the right case.